The loops that walk the album list in HomeFragment call each element `albumXMedias1`. That name is barely distinguishable from the list `albumXMedias` it iterates over, which makes the copyright propagation and the tracking arguments hard to read and easy to mix up. The same pattern appears in LoginActivity. Each element should carry a clear name that reads as one album, with behaviour left exactly as it is.

In HomeFragment, after syncing album media, the code loops over `albumXMedias` with a loop variable named `albumXMedias1`. For each album it copies the album's copyright onto every Media in `getMedias()`. It then builds a `httpArgs` JSONObject, putting `getYearsMonth()`, `getName()` and `getId()` into "monthNumber", "album" and "albumId". Because the element and the collection differ only by a trailing "1", it is too easy to write `albumXMedias` where the single element is meant. At a glance you also cannot tell which one a call is using. I'll rename the loop variable to `album`, which says what each element is. I looked at broader options, such as pulling the copyright propagation into a helper or simplifying the size check, and decided against them: they would change structure in a pure readability pass. This stays a rename only.

The name must be replaced at every use inside the loop body, including inside the try block, so nothing still points at the old identifier. I also need to confirm that `album` does not shadow or collide with any field or local already in scope in HomeFragment. LoginActivity has the same loops in several places, and I'll rename those to match. There is no behavioural change, so a successful compile and the existing behaviour are the check. Any test would only confirm that media copyright and the tracking fields still carry each album's values.